Some pages built on the tabbed menu fragment carry their tabs inside their own content. Today they have no shared way to get the standard header and tab views. Each page would have to inflate the base tabs layout itself, which duplicates code and lets the pages drift apart visually.

TabbedMenuFragment already implements LobbyTabsControl.TabListener and provides a defaultMenuItem and an empty onTabSelected. It has nothing that hands a subclass the base header and tab views. The subclasses I have in mind build their own content and need to place those tabs inside it. I am adding a protected helper that inflates R.layout.fragment_base_tabs and returns the root view. That keeps the layout id and the inflation in one place, so no subclass has to repeat it.

The helper takes a nullable LayoutInflater because some callers may not have one at hand. In that case it falls back to LayoutInflater.from(requireContext()). That fallback throws if the fragment is not attached yet, so callers should invoke it from onCreateView or later.

It inflates with a null parent and attachToRoot false, so the caller decides where the view goes. That also means no parent LayoutParams are applied to the root, so the caller must set its own if it needs them.

I need to import LayoutInflater and the app's R class. A test should check that calling it with and without an inflater gives a non-attached view from that layout.